Removing guarantee rows goes wrong after a few adds and deletes. The type spinner of a new row does not always get the id its row counter implies. Once earlier rows have been deleted, its id can be bumped past the colliding value. Any code that reads a row's counter back from a widget id then gets the wrong answer. On deletion, the entry dropped from the type spinner list should always be the one for the row actually removed. The type spinner id should follow the same base-plus-counter rule as the other widgets.

Today a new type spinner in the dynamic row builder gets its id from idTypeLibre. That helper starts at idTypeGarantie plus compteur. While getPosition finds a spinner in mListSpinnerTypeGarantie with that id, it keeps adding one. The three delete paths each find the row to drop in the same way. One is the per-row delete handler, one is the second handler further down, and one is the loop that strips extra rows. Each calls getPosition with spType.getId(), which returns the index of the first spinner in the list with a matching id, then removes that index.

The id lookup causes the trouble. Every delete decrements compteur, so the next row built gets idTypeGarantie plus a counter value that a surviving row may already hold. idTypeLibre was there to dodge that clash, but it breaks the rule the field comment describes. Widget ids should be their base plus compteur, so that subtracting the base gives back the row counter. A bumped id no longer does that, and any code that derives a row from an id is probably misled. Bumping can also walk the id upward toward the next base, which narrows the range the comment warns about. Without the bumping, ids clash and getPosition can return the wrong row.

The answer is to stop using the id to find the list entry. Each delete handler already holds the exact Spinner object for its row in spType. mListSpinnerTypeGarantie.indexOf(spType) finds that very object. As far as I know, Spinner does not override equals, so this compares by reference and is exact even when two spinners share an id. With lookup free of ids, the id can go back to plain idTypeGarantie plus compteur, and idTypeLibre and getPosition can go. I considered keeping idTypeLibre and only changing the lookup. But that keeps ids that break the base-plus-counter rule, which is the other half of the problem.

Edge cases: if spType is somehow not in the list, indexOf returns -1 and remove(-1) throws. getPosition returned -1 for a missing id too, so that case behaves as it did. In the strip loop, an exception still ends the loop and skips the final reset, as documented. Two live spinners may now share an id after deletions, so any code that finds a spinner by id with findViewById probably needs a look. The 300-row ceiling on distinct bases is unchanged. All three delete sites have to switch together, because getPosition disappears.

A test should add several rows and check each type spinner's id equals idTypeGarantie plus the compteur value at creation. It should then delete a middle row, add another, and delete a row whose id now matches an earlier one. After each delete, mListSpinnerTypeGarantie should still hold every remaining row's spinner and none of the removed one's. The index-0 static spinner should stay in place, so the STOCK total check when compteur is 1 still reads the right spinner.